The split-select screen takes its API-error routing and window-inset setup from two single-letter helpers, `A` and `Z`, imported from a ktor I/O package. It also registers its error dialogs through an older helper. Nobody can tell from the call sites what these do, and app behaviour ends up tied to a networking library's package.

The screen should instead use the project's own readable error-routing, inset and error-dialog helpers, the same ones the other split, cashing and select screens are moving to. Error handling, dialog tags and header insets must behave exactly as they do today.

Today `handleError` logs the `ErrorEntity` and calls `error.A(...)`. It passes two `SymeVoErrorHandler` instances, a `GiftLineupActionHandler(24, …)` and a `SymeVoClickHandler` positionally, plus `onOtherError = ErrorDialogShowAction(this, error)`. In `onCreate` it calls `registerErrorDialog` with `ErrorDialogTags` carrying the unauthorized, require-update and maintenance tags and `otherTag = "TAG_SPLIT_SELECT_ERROR_OTHER"`. In `onViewCreated` it calls `view.Z(true, headerFrame)` inside the binding's apply block. The only problem is where these helpers come from and what they are called. The calls are opaque and sit under `io.ktor.utils.io`, which has nothing to do with fragments.

I'm switching to `handleApiError` and `setupWindowInsets` from `jp.branovo.cr.core.utils`, and to `setupErrorDialog` from `dialog`. The other screens in this migration use the same targets, so every fragment calls one shared API rather than each carrying its own alias. The new helpers spell their named parameters differently. The error router's fallback is now `onOther`, not `onOtherError`. `ErrorDialogTags` takes `other`, not `otherTag`. Both named arguments here have to change. Positional arguments and argument order stay as they are.

The confirm screen wraps some of its handlers in lambdas, for example looking up maintenance links before calling the gift handler. I'm keeping this fragment's handler objects as they are. I still need to check that each one fits the matching parameter type of `handleApiError`, especially the maintenance slot. If it doesn't, it needs the same adaptation the confirm screen uses. The tag strings must stay identical, because shown dialogs deliver their results by tag. Registration also stays in `onCreate`, so dialogs restored after process recreation still reach the fragment.

A test should confirm three things. Each error category reaches the same handler as before, and unmatched errors still show the generic dialog. The four dialog tags are registered unchanged. The header frame still receives insets.